The database schema check for the updates store builds its expected column and ordering lists through an unclearly named helper, com.bumptech.glide.d_2, from an image-loading package. That ties a storage check to an unrelated library and makes the expected schemas hard to read: nobody can tell from `K` or `L` what list is being built. The other callers of that helper are being reworked too. The expected foreign keys and indices for the updates, updates_assets, assets and json_data tables should be built from plain standard lists. The validation result must stay exactly the same.

The validation method builds a `TableSchema` for each of four tables: updates, updates_assets, assets and json_data. Each one gets a column map, a set of `ForeignKeySchema` entries and a set of `IndexSchema` entries. It then compares that schema with what `TableReader.read(database, ...)` returns. The column names, referenced columns and sort orders inside those foreign keys and indices are all lists. Today every one of them comes from `com.bumptech.glide.d_2`. The single-element cases go through `K`, and the two-element composite index on `scope_key` and `commit_time` goes through `L` with a `String[]`. From the call sites, `K` probably wraps one value in a list and `L` probably turns an array into a list. The names say nothing, though, and the class belongs to an image library.

The cost is more than readability. The helper is shifting under other callers as well. The text-link code is moving from `d_2.k` to `d_2.L`, and the logger in `ValueHolder` is moving off `d_2.L` onto the standard list function. Leaving this method on `K` and `L` keeps it coupled to a class whose members are being reshuffled. A storage integrity check should not depend on that. I want every list here to come from `kotlin.collections.CollectionsKt.listOf`. Its meaning is obvious, and Kotlin code already uses it everywhere.

I could write a small local helper, or reach for `java.util.Arrays.asList` / `Collections.singletonList`. A local helper just recreates the same opaque indirection. The JDK calls would work, but `ValueHolder` is being moved to `CollectionsKt.listOf`, and using the same function here keeps the module consistent. Equality is the only thing that matters for the comparison. `TableSchema.equals` presumably compares these lists through the `List` contract, so the concrete list class should not change the outcome. I'll still confirm how `ForeignKeySchema` and `IndexSchema` compare their lists before relying on that.

The edge case I care most about is the composite index. From Java, `CollectionsKt.listOf` has a single-element overload and a varargs overload. Passing `new String[]{"scope_key", "commit_time"}` has to resolve to the array overload and give a two-element list. The wrong resolution would give a one-element list holding the array. Java's most-specific rule should pick the `T...` form, since `T[]` is more specific than a bare `T`. That is exactly the kind of thing that silently breaks a schema match, so it needs checking, not assuming. The same applies to the `"ASC", "ASC"` orders. The single-string calls are unambiguous.

The values themselves must not move. The table names, the `"CASCADE"` and `"NO ACTION"` actions, the unique flags, and the column and order strings should all stay exactly as they are. Otherwise a correct database would start failing validation, or a broken one would pass. The other callers of `d_2` in the project still need a look. If `K` ends up with no users, it may go away with the rest of the helper's cleanup.

A test should open a database created by the current migrations and run this validation. It should pass for all four tables. A second check should build the expected `IndexSchema` for `index_updates_scope_key_commit_time` and assert that its column list is exactly `scope_key`, `commit_time` and its orders are two `ASC` entries. That pins the varargs resolution. A case with a deliberately altered index or foreign key should still be reported as a mismatch.